The friend photo publications screen loses the selected friend when the fragment is recreated, for example after rotation or process restore. When no friend is present, it still goes on to build the rest of the view after asking the activity to leave. It should keep the friend across recreation and stop cleanly when the friend is missing.

The fragment holds the selected friend in `amispassed`, but nothing writes it to the saved state. When the system recreates the fragment, that field comes back null. In `onCreateView`, the null branch calls `getActivity().onBackPressed()` and `getActivity().finish()`. Execution then falls through past the if/else, so any code after it still runs against a screen that is being torn down. That probably means touching views or state that assume a friend is present.

I'll override `onSaveInstanceState` and put `amispassed` in the bundle under the key "id" with `putSerializable`, casting it to `Serializable`. The cast only works if the friend class actually implements `Serializable`, and that still needs checking. For the null branch, I'll return `view` right after finishing, so no further setup runs. Restoring the saved value happens wherever `amispassed` is read today, and that code may need a look so the "id" key is picked up from `savedInstanceState`. A test should rotate the screen and confirm the friend's photos still load. Another test should open the fragment with no friend and check that it exits without crashing.